The screens still set up their top bar through calls with unclear one-letter names, k() and h(). In this screen that covers the title for privacy policy, purchase notice and user agreement, plus the back button. Nobody can tell what these calls do without digging into the library. The top bar setup should read clearly and behave exactly as it does today.

PrivacyActivity picks a title and a local asset page from `type`. Type 0 gets "隐私政策" and privacy_policy.html. Type 2 gets "购买须知" and vip.html. Anything else gets "用户协议" and user_agreement.html. It passes the title to `topBar.k(...)`. It then wires `onBackClick` to the view returned by `topBar.h()`. Those names say nothing about intent. From how they are used, k looks like the title setter and h like the call that adds the left back button. I switch to QMUITopBarLayout's own `setTitle` and `addLeftBackImageButton`. I do not wrap the old calls in local helpers, because the library already names these clearly. The branch logic and URLs stay as they are.

The same renaming has to happen across the other activities. That includes the right-button calls (`i`, `j`) and the BaseQuickAdapter calls (`x`, `K`, `O`, `Q`). The remaining screens still need a look. A useful check for each type value: the right title appears, the right asset loads, and tapping back still reaches `onBackClick`.